In the horizontal hot-region list, rows can show stale content. When the adapter rebinds a row at the same position, for example after the data changes, the row keeps its old name and image. When a region has no image, a recycled row can show another region's picture. Every bind should show the current model, and image-less regions should show no picture.

Right now `bind` stores the position as a string tag on `nameText` and skips all of its work when the tag already matches the position. So a holder rebound to the same position, for instance after a data refresh, keeps its old text and image. I see two choices: drop the guard inside `bind`, or clear the tag in `onBindViewHolder` before calling `bind`. Clearing it there is the smaller move. It leaves `bind`'s structure alone, and any other path that calls `bind` directly keeps the guard. I'll also update the comment so it doesn't claim the skip still happens on adapter binds.

There is a second cause of stale pictures. When the Picasso branch isn't taken, nothing resets `image`. A recycled holder keeps its previous bitmap, and a pending Picasso request could still land on it. In that else path I'll cancel any request for `image` and set its drawable to null. A test should rebind the same position with a changed model and check that the name and image update. It should also bind a region with no image into a holder that just showed one and check that the image is empty.